In the login UI tests, clicks sent straight to views are sometimes swallowed. The app's double-tap guards compare each click against the wall clock, so a click that comes soon after an earlier one counts as a repeat and gets dropped. Tests need every simulated tap to register as a fresh first tap.

Today the base class only offers forgetLastClick, which calls ClickFilter.checkRepeatClick(0, 0) and clears current. The tests call performClick directly. There are two filters, though. ClickFilter can be reset through that call, but FastClickFilter keeps its own lastClickTime, probably unexposed, and it goes by the real clock. Two quick performClick calls, such as the login button followed by the dialog's tvSure, can land inside its window, and the second click is silently ignored. I'll add a static tap(View) that resets ClickFilter the same way, zeroes FastClickFilter.lastClickTime by reflection, then calls performClick.

Reflection is brittle, but I can't change the app's filter just for tests. I'll check whether the field is static and pass null or FastClickFilter.INSTANCE to match. LoginTest and RegisterTest should call tap in place of performClick, and so should the new AccountPagesTest. Some callers then need throws Exception. Tests should show that back-to-back taps, like login then confirm, both take effect.